The view-binding class for LudoHomePage names its parameters and locals "target2". This name means nothing, and it clashes with the field it is meant to mirror. Please rename these to plain "target" so the binding reads like the other binding classes being tidied up. Behaviour must not change: binding, the missing-view failure, and the double-unbind error should all work exactly as they do now.

Today LudoHomePage_ViewBinding has two constructors and an unbind method. All three use a parameter or local called target2. The one-argument constructor hands off to the two-argument one, using the window's decor view. The two-argument constructor stores the target and fills btnpuzzle and btnLudo through Utils.findRequiredViewAsType. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field and clears both views. The "2" suffix adds nothing. It probably exists only to avoid a clash with the field named target, which is not actually a problem in Java because the code writes this.target explicitly.

I'm renaming target2 to target everywhere in the file. I'm keeping the method bodies and the order of statements untouched. That means this.target = target assigns the field from the parameter, and the local in unbind shadows the field. Both are fine, because every access to the field already goes through this. The sibling binding for LudoMainSubCompActivity gets the same rename, so the two stay consistent. No callers change, since parameter names are not part of the signature. A test should check three things: binding a layout fills both ImageView fields, a missing view still throws, and a second call to unbind still throws IllegalStateException.